When automatic PZ pairing runs past the maximum pairing time and config 8 is not TAK, the invoice can still end up partly paired: later units get PZ documents attached. The whole invoice should be left unpaired, keeping the timeout status, as happens for an unmatched unit.

Today, when przekroczonoMaksymalnyCzasParowania and parowaniePoprawne are both true and config 8 does not allow pairing, the NIE branch does three things: it logs, sets statusParowania to the timeout message and clears podpieteArg. It then falls through. Processing probably goes on to the next units, which can add their matches back into podpieteArg. The result is a partial pairing and pzdata rows, even though the status says pairing was skipped. The task also asks that a discarded match behave like an unmatched unit, and that case likely already aborts the whole pairing. So the fix is to return the cleared podpieteArg at once from the NIE branch. I will not add a flag checked later, because returning early is how the unmatched path probably ends too.

Callers must still keep the timeout status rather than overwrite it with their generic failure text. The comment claims they do, but I still need to check that. A test should set config 7 to 0 and build an invoice where the timeout hits one unit while the other units could match. It should check that status_parowania holds the exact timeout message and that no pzdata rows exist for the process. It should restore config 7 afterwards.